The database wrapper layer is written against an in-house set of SQLite interfaces (the open helper, database and statement types) and not against the AndroidX SQLite support interfaces that the rest of the storage stack expects. So wrappers such as DelegatingOpenHelper cannot be handed to, or returned from, code that works with androidx.sqlite.db types. The wrapper classes should expose and accept the AndroidX support types directly, and their behaviour should stay as it is today.

DelegatingOpenHelper now implements the in-house OpenHelper and HelperProvider, keeps a public OpenHelper delegate, and has two nested types, PayloadHolder and EmptyState, that implement SqlStatement and SqlDatabase. getHelper returns the delegate without wrapping it. openSession checks callback for null and then throws. None of that logic depends on which interface family is used, so the fix is a straight type swap to SupportSQLiteOpenHelper, SupportSQLiteDatabase and SupportSQLiteStatement. Adapting between the two families would add a layer the code does not need. The class comment does not fully hold: getHelper returns delegate without dereferencing it, so while delegate is unassigned it returns null rather than throwing NullPointerException.

The switch has to happen everywhere at once. HelperProvider.getHelper must return the AndroidX helper or the override stops compiling. DatabaseConfig's factory field and constructor, EntityWriter.bind, ConnectionHolder, and the mapper classes that cast to a database or statement (isReadOnly, getPath, getAttachedDbs, isWriteAheadLoggingEnabled, executeInsert, executeUpdateDelete) all move over together. The dispatchers that cast to short, unclear types also need a look, to confirm the AndroidX database really offers the methods they call. A test should check that getHelper returns the assigned AndroidX delegate unchanged, and that the forwarded calls still throw NullPointerException when delegate is null.